The method that assembles the 19-byte command sent to the selected device keeps its buffer in a local variable called `babyData`. The name is unclear and says nothing about what the bytes are. The comments already describe the buffer as a frame, so the code and its explanation disagree, and every new device type copies the confusing name again. I want the buffer named for what it is, a command frame, throughout the method. The bytes produced for every device type must stay exactly the same.

`buildCommandBytes` allocates a 19-byte array, sets byte 0 to the fixed header 0x77, and then branches on `device()!!.type`. Each branch fills its own layout. Most types put 0x01 in byte 1 and write their data points from index 2 onward. The timer types (2001, 2002, 3001, 7001, 7002, 7003, 6003) add a shutdown state byte and then hours, minutes and seconds derived from `shutdownTimeLong`. Type 7004 puts a command string in byte 1 and eight scene commands after it. Type 8999 loops keys "1" to "17" into bytes 2 to 18. All of this reads and writes one local, `babyData`, which is also the return value.

The problem is only the name. It is unclear what `babyData` is meant to convey. It does not describe a device command. The comment at the top of the method already says "The frame is always 19 bytes", and the 8999 comment speaks of "the end of the 19-byte frame", so the prose has already settled on a term the variable does not use. I'll rename the local to `frame` so the code matches its own documentation and reads naturally at every indexed write, for example `frame[index + 3]`.

The method invites bigger cleanups too. The hours, minutes and seconds calculation is repeated almost verbatim across seven branches. The three-way split of `stampLong` and the writes of the three timer bytes could become a helper taking a starting offset. The fixed 0x01 in byte 1 could be hoisted out of the `when` for all types but 7004. I'm deliberately not doing either here. The branches do not all place the timer bytes at the same offset, and any restructuring risks shifting a byte in a protocol the device firmware depends on. Keeping this change to a pure rename means a reviewer can confirm equivalence by eye, and a later refactor can be judged on its own merits.

Because `babyData` is a local inside `buildCommandBytes`, the rename has no reach beyond the method. No callers, subclasses or other files need to change, and the public signature and return type stay as they are. What has to be complete is the rename inside the method itself: the allocation, the header write, every branch's assignments, the 8999 loop body and the final `return`. A missed occurrence would fail to compile rather than misbehave silently. The existing comments about `Int.toByte` wrapping, `String.toByte` throwing `NumberFormatException`, and the non-null assertion on `device()` stay untouched, since the behaviour they describe does not change.

There are no new edge cases, but the existing ones are what must be shown to be preserved. An unknown type still yields 0x77 followed by eighteen zeros. Values above 127 still wrap through `toByte`, so a default of 255 is still sent as 0xFF. A past or unset shutdown time still leaves the timer bytes at whatever the existing branch logic produces. The 8999 loop still writes up to index 18 and no further.

A test should pin down that the output is byte-for-byte identical for each device type given a fixed set of stored data points. Examples are 2001 with its defaults, 2002 with explicit `cmd` and `param`, 7004 with scene command strings, and 8999 with all seventeen keys. It should also cover the unknown-type case returning header plus zeros. The timer bytes depend on `System.currentTimeMillis()`, so those cases are best checked with a `shutdownTimeLong` of 0 or a clearly past value, which avoids flakiness. Such a test probably needs a way to supply a selected device and stubbed reads for `readDp` and `readLongDp`, which still needs a look.